Serializing a MinimumSoftwareRequirementsDto fails with a ClassCastException whenever the output format's CompositeEncoder is not an AbstractEncoder. Most formats implement the interface directly, and so do some test encoders. The serializer should work with any CompositeEncoder that beginStructure returns. The conditional writing of minSdk, minVersionCode and updateRequired must keep its current behaviour. Only non-default values are written, unless the format asks for defaults. The default for updateRequired is true, so only false is written for it.

Right now, `serialize` gets a `CompositeEncoder` from `encoder.beginStructure` and then, for each of the three fields, casts it to `AbstractEncoder`. It does this so it can call `encodeElement` followed by `encodeInt` or `encodeBoolean`. That cast is the bug. `beginStructure` only promises to return a `CompositeEncoder`. Any format whose structure encoder doesn't extend `AbstractEncoder` will throw before anything is written. There is also no reason for the cast: the `CompositeEncoder` interface already has element-level methods that do the same pair of steps in one call.

So I'll replace each cast-and-two-calls block with a single interface call. Fields 0 and 1 use `encodeIntElement(serialDescriptor, index, value)` and field 2 uses `encodeBooleanElement`. Once nothing refers to `AbstractEncoder`, its import can go. I won't subclass anything or special-case the formats; the interface call already handles every format, including `AbstractEncoder` ones. I assume `AbstractEncoder` implements those element methods as `encodeElement` plus the primitive write, but I should confirm that, or check that the existing format tests still pass.

The guarding conditions stay exactly as they are. `minSdk` and `minVersionCode` are written when `shouldEncodeElementDefault` is true or the value is non-zero. `updateRequired` is written when defaults are requested or it is false. `endStructure` is still called at the end. A test should serialize through a minimal `CompositeEncoder` that is not an `AbstractEncoder`. It should check that no exception is thrown and that the right indices and values arrive, both with defaults suppressed and with defaults requested. It should cover an all-default object and one with non-zero ints and `updateRequired` set to false.